Sharing a PDF from the viewer is broken: the share sheet gets a bare path from the stored file, which other apps can't open. Sharing should hand receiving apps a reference they can actually read, so the recipient gets the PDF's contents.

Right now SharePdfClickListener builds an ACTION_SEND intent and puts the EXTRA_STREAM as Uri.parse(file.path) when pdfActivity.currentFile is set. That's just a local filesystem path turned into a Uri, with no scheme a receiver can resolve and no permission attached. Other apps can't read our private storage, so the share silently fails or delivers nothing. When there's no DatabaseFile, the activity intent's data is passed through, and that may be null. I'll leave that fallback as it is.

I'll wrap the file in a content URI with FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. A matching provider declaration and paths config covering the PDF's directory probably still need checking, or getUriForFile will throw. The test should stop comparing against the raw path. It should assert a "content" scheme and that reading the stream through the ContentResolver yields the file's full length.